The product-count text view field in the return (tuihuo) and order list view holders is misspelled as mProCountkTv, with a stray "k". The name is confusing and inconsistent with the other view fields. It should read as a clean, correctly spelled name everywhere it is declared, bound, set and cleared.

The list holder in TuihuoListFragment declares a TextView named mProCountkTv. It sets the field's text to the return count, built from data.getReturn_num(). MyOrderListFragment's holder has the same typo and uses the field for the goods count. The stray "k" looks like a slip in typing "Count". It makes the field awkward to search for and reads oddly next to mTotalPriceTv and mTimeTv. I am renaming it to mProCountTv, not just adding a comment, because a rename costs nothing at runtime and fixes the confusion at the source.

The field is not only used inside the holder. Each holder's ViewBinding assigns it from R.id.tv_pro_count and nulls it in unbind, and both also pass the name in the "field '…'" error string. All of these must change together, or the binding won't compile or its error message will name the old field. The layout id tv_pro_count stays as it is. A quick check should confirm that both lists still show the "退…件商品" and "共…件商品" counts, and a project-wide search should turn up no remaining uses of mProCountkTv.